The Factory class is hard to read. Its constructor takes a one-letter parameter `n`. `setClass` calls the class it receives `parent`, which suggests an inheritance relationship that isn't there. `deleteCommand` casts to `Target` into a local it never needs, and the access-control check builds an `opname` string that nothing uses. I'd like these names made descriptive and the dead code dropped, with no change in behaviour.

This is a readability cleanup. The constructor just forwards `n` to `super`, so I'm renaming it to `name`. In `setClass`, the argument is the class whose name gets recorded and whose annotation drives `setPublicVisibility`; it isn't a parent of anything. Calling it `targetClass` says what it is. The assert and the assignment work the same under the new name. In `deleteCommand`, the result of `command.getValue()` is cast to `Target` and stored in `o`, and `o` goes straight into `ManagedObject.delete`. I'll pass `command.getValue()` directly. One thing to check first: I need to confirm that `ManagedObject.delete` accepts the uncast value without picking a different overload. Dropping the cast also means a non-Target value no longer fails at that line. The comment above it already says Target is an Impl interface, so I'm keeping that comment.

In the loop over annotated methods, `opname` is built but never used. The message is formatted from `method.getName()` and `name`, so removing `opname` changes nothing in the output. The same kind of naming cleanup is happening in related classes: `tname` becomes `engineName` in `EngineRecord`, and `Principal` becomes `principal` in `hasAccessControl`. None of this is meant to change behaviour, so the existing tests covering deletion and the missing-access-control message should pass unchanged.